The home banner listeners hold the wrapped banner index in a variable called `position_2`, which says nothing about what it holds. The banner select and click handlers should name it for what it is, the index into the banner list, so the wrapping logic reads clearly. Behaviour must not change.

In `onItemSelected`, the spinner position is copied into `position_2`. When the position reaches or passes the banner list size, it is reduced modulo that size, because the banner repeats its items. The result is then passed to `fragment.pageGuide.setSelect`. The name hides that this value is an index into `getBanner()` and not a spinner position. I'm renaming it `bannerIndex` and leaving the logic as it is. The click listener has the same pattern with the same name and should get the same name. There is also an unclear `item_2` in the collection listener that is worth renaming to `goods` at the same time.

This is a pure rename, so the null checks, the `>=` comparison and the modulo stay the same. The click listener's comment already notes that an empty banner list would divide by zero. The select listener only checks that `getBanner()` is non-null, not that it is non-empty, so it can probably hit the same case. I'm leaving that alone here. The existing behaviour is enough to test: with 4 banners, position 9 should select indicator 1.